The new-word book store no longer builds against the code around it. It reaches the database, the sort-value wrapper and the word-book rows through names those types no longer offer. It also hands results back through an untyped list callback, so callers have to cast every element. The store should compile again and keep behaving as before: observing the count, deleting, inserting and paging words with cursor-based sorting. The paged results should arrive already typed as new-word items, so the screen can show the book without unchecked casts.

Today every store method reaches the DAO through `zenlaDexMPRoomDBManager.database`. `loadDataList` takes a raw `ListCallback` and builds its cursor from `SortFieldMapper.toSortValue(...)?.value`. It then maps each row of `runRawQuery` into a `CommonNewWordItemDto` by reading `zi`, `defaultPinYin`, `defaultPinYinEn`, `isPolyphone`, `practiceCount` and `errorCount`. The way the provider exposes the database has changed, and so have the wrapper's value accessor and the row type's field names. None of those references resolve any more. The fix is to follow the current names: `getDatabase()` on the provider, `rawValue` on the wrapper, and `hanzi`, `pinyin`, `pinyinEn`, `isMultiPy`, `practiseCount` and `practiseCorrectRate` on the row.

For the callback, I could keep the raw interface and cast inside the screen model. But the interface's own doc says receivers must cast elements, and the screen model already implements `ListCallback<CommonNewWordItemDto>`. So I make the interface generic over the element type. Then the repository and this store declare `ListCallback<CommonNewWordItemDto>`, and the list built here flows through with its type intact. The repository signature has to change at the same time, or the generic argument won't line up.

One mapping needs care. The seventh constructor argument used to be an error count, and the row now offers a correct rate in that place. I'm passing `practiseCorrectRate` positionally. I still need to check that the DTO's parameter at that position expects a rate and that its type matches, or the screen will show the wrong number. The `insertItemList` path still reads `n.zi!!` and `n.defaultPinYin`. Those belong to the incoming object rather than the row, so I leave them alone, although whatever type `n` has probably needs a look too.

The edge cases should stay as they are. `countFlow` still catches exceptions and returns null, which is why the screen model's `getWordsFlow` now returns a nullable flow. If `lastItem` is null, or the sort field has no mapped value, `itemVal` comes out null and the query loads the first page. The sort column still comes from `sortType.columnName`, now driven by the `SortField` enum and its table column names. `SortFieldMapper` now wraps creation time in `CreateTSLongType`, and I need `rawValue` to give the plain timestamp so `buildOrderedQuery` gets a comparable value. Delete and insert still log failures and call `onError` without rethrowing.

A test should check that each row field lands in the right DTO field, especially the correct rate and the multi-pinyin flag. It should check that a null `lastItem` gives a first-page query with no cursor. It should also build a second page after a `CREATE_TS` item and confirm the cursor is the raw timestamp. Finally, it should confirm the callback receives a typed list, and that a failing DAO makes `countFlow` return null rather than throw.